In TimerDisplayPiece, the varargs parameter of onPaint is named args, which says nothing about its contents. It actually carries colour values, and its first element is written into the shared texture. The name should make that meaning plain to anyone reading or overriding the method.

The onPaint override in TimerDisplayPiece takes an int varargs called args. It uses only the first element, which it passes to texture.setPixel(30, 0, ...) on the DataTexture held by material 1 of the MultiMaterial. The comment notes that the body and display share that texture, so this call recolours the body. The element is therefore a colour, and "args" hides that. A reader has to trace the setPixel call to learn it. I am renaming the parameter to colors and updating its single use.

A rename changes no behaviour. Java parameter names are not part of the override signature, so the base class in ConfigurablePiece and any callers need no change. The base declaration may still say args, and I should probably check whether it needs the same rename for consistency. Nothing new needs testing beyond confirming that the build still compiles and that the existing painting behaviour is unchanged.